The two-part block class names its properties confusingly. The enum of ConnectionSide is called connectionProperty and the enum of BlockPart is called modeProperty, though they describe the hinge side and which half a part is. Rename them to match their meaning, so callers such as the bucket placement code read clearly.

TripwireHookBlock keeps a ConnectionSide enum property that, given the LEFT/RIGHT "flipped" choice at placement, acts as the hinge side. It also keeps a BlockPart enum property, MAIN or EXTENSION, that marks the lower and upper halves: the block code steps to pos.down() when the value is not MAIN. The names connectionProperty and modeProperty hide that. The same goes for setPowered, which really toggles openProperty and plays the 1003 or 1006 event, so it reads better as setOpen with an open parameter. I rename the fields to hingeProperty and halfProperty and leave their values and defaults (LEFT, MAIN) as they are, so behaviour stays the same.

Every reference has to follow. In BucketItem's placement, the default state gets the hinge value from flipped. The MAIN half goes at pos and the EXTENSION half at pos.up(). Other callers of the old field names or setPowered probably exist and still need a look, because the build only catches what it compiles. A test should place the block both flipped and unflipped and check the hinge side and both halves.